Three ringtone screens misbehave. The home banner does not page by itself once it is on screen, although it should advance every few seconds. On the album screen, pulling to refresh stacks the reloaded albums under the ones already shown instead of replacing them. On the search screen, a new search (typed word or tapped keyword) piles its results onto the previous search's list, and a search with no hits does not reliably show the "暂无数据" empty view. Each refresh or search should show exactly its own results. The screen tests should also check all of this.

The current screen tests are too loose to catch any of this. The search test only waits for rows to appear after the first search. After a keyword tap it waits for the row count to exceed the earlier count. That means it actually rewards results being appended to the previous search's list. The album test only waits for four rows and taps the first. The main-screen test checks the header buttons but never checks that the banner moves.

For the banner, CycleViewPager removes its advance callback in onDetachedFromWindow. Nothing I can point to schedules it again when the view is attached, so it probably never starts ticking once it is on screen. The fix is to override onAttachedToWindow so it removes any pending advance and then posts it with the configured delay. Removing first keeps the callback from running twice if the view is attached more than once. Doing it in the attach/detach pair, rather than at data-binding time, keeps the schedule tied to whether the view is live. In the test I assert the banner starts at item 0, idle the main looper for four seconds, and expect item 1. That assumes the delay is no more than four seconds and well above two. I still need to check the delay value.

For albums, AlbumListAdapter.resetLoadMore only disables load-more before a first page arrives, so a refresh appends a second copy of the rows. Every first-page load already goes through resetLoadMore, so it is the natural place to drop the old rows: I add clearData there and document that behaviour. I prefer this to clearing inside the refresh listener, which would miss other paths that reload page 0. The test pulls to refresh and waits until the SwipeRefreshLayout stops refreshing. It then asserts the count is still exactly 4, not 8, and the tap-to-open check stays as it was.

For search, RingToneSearchActivity handles page 0 by finishing the refresh and then either setting the empty view or enabling load-more. There is an empty branch where the content state should be restored. I call listHelper.showContent there, so a search after an empty result, or after the keyword list was visible, gets the list back into a normal state. I still need to look at whether the list helper clears old rows on a new page 0. The test now pins exact counts, so it will fail if it does not.

The tightened search test expects 14 rows for "林夕", then exactly 10 after tapping the first keyword. The first visible title has to start with "春风", which proves the list holds the keyword's results and not leftovers. A small firstTitle helper reads tv_title from the first child. Finally a word with no hits, "无此词", must leave exactly one row, whose text view reads "暂无数据".

Edge cases are mainly timing. The last two search waits combine the row count with the presence of a child view, because the adapter can report rows before layout has produced children. The counts 14 and 10 come from the fake data the tests run against, so if that data changes these numbers must change with it. I rename both tests so they say what they now guarantee.